The snapshot-restore path names its state holders inconsistently with the rest of the ledger UI. Elsewhere the records list is `recordsState` and the record on the detail page is `selectedRecordState`, but `restoreRecordSnapshot` calls them `savedRecordsState` and `detailRecordState`, and so does the restore-button slot. Some comments also still say `detailRecord`/`savedRecords`. Make the naming consistent, with no change in behaviour, so readers aren't left wondering whether these are different states.

Today `LedgerApp` already holds `recordsState` and `selectedRecordState` and passes them into `restoreRecordSnapshot`. The function receives them as `savedRecordsState` and `detailRecordState`. On success it sets the list to the recovered records, sets the selected record to `recovered.firstOrNull()`, and clears the load issue. `LedgerAppRestoreButtonSlot` has the same old parameter names and forwards them. `LedgerAppContent` already works with `selectedRecord`, but its comments still mention `detailRecord` and `savedRecords`. Two names for one state is the whole problem. I rename the function's parameters rather than the caller's locals, because `recordsState` and `selectedRecordState` are already the established names.

Every call uses named arguments, so renaming the parameters means updating each call site, or the build breaks. That covers the call in `LedgerApp`, the slot's parameters, and the slot's call. I should also search for any other callers. The comments in `LedgerAppContent` get updated to match. Behaviour stays the same, including the empty-snapshot case where the selected record becomes null. Any existing restore test should keep passing once it uses the new argument names, and it should check that the list is replaced, the first record is selected, and the load issue is cleared.